The hand-written binding class for the profile switch dialog still imports resources and widgets from the old `info.lorbelio.androidaps` packages. Those classes now live under `app.welmevo`, so the binding no longer compiles. Its imports need to follow the relocated UI module and widgets.

This class holds the views of `R.layout.dialog_profileswitch`, among them `datetime`, `notesLayout` and `okcancel`. Today it resolves `R`, `NotesBinding` and the picker and button widgets through `info.lorbelio.androidaps`. The widgets `MinutesNumberPicker`, `NumberPicker` and `SingleClickButton` now sit in `app.welmevo.core.ui.elements`. `NotesBinding` now sits in `app.welmevo.core.ui.databinding`. The layout ids should come from `app.welmevo.ui.R`. The okcancel include also needs `OkcancelBinding` from `app.welmevo.ui.databinding`, so I import that too. `DatetimeBinding` keeps its old core package for now, and I leave it alone rather than guess at a move.

The fix is only a matter of imports; the binding logic and field layout stay the same. The sibling bindings for `dialog_tempbasal` and `activity_tdd_stats` get the same retargeting, and other users of the old paths probably need a look. What a test should pin down is that `bind` on an inflated `dialog_profileswitch` still finds every view id under the new `R` without throwing.